The home-tab test covers float-window display mode 2, where the tray opens everywhere except over apps on the no-disturb list. It does not cover mode 0, where the tray should open only over the device's home screen. A regression there would go unnoticed. The test should check that the tray stays shut over an ordinary app and opens when the launcher is in front.

The test boots the app, seeds the call log and checks the home tab's most-called numbers and recent apps. It then uses AppPreferences.setFloatWindowShowType to go through the display modes, with inFront to fake the foreground package and swipeIn(true) to try opening the tray. Mode 2 is checked against the no-disturb list. Mode 0 is never exercised. Mode 0 probably decides "home screen" by asking the package manager which activity handles ACTION_MAIN with CATEGORY_HOME. In a bare Robolectric environment nothing answers that query, so no package could ever count as the launcher.

So first, right after boot, I register a fake launcher activity, com.example.launcher/.Home, with ShadowPackageManager. Its intent filter has ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT, because a default-category resolve probably needs that last one. This is better than hard-coding a launcher package in the preferences, because it goes through the same lookup the app does on a real device.

Then, before the mode 2 block, I set mode 0. With com.example.chat in front, swipeIn must return null. With com.example.launcher in front, the tray must open and respond to a touch. Registering the launcher early may affect the recent-apps assertions, and that still needs a look.